Every screen builds its request URL from a full literal address, and these literals disagree. Most use a "/phyy/" path on one host. The user profile lookup uses an "/api/" path. The phone-number update points at a different host altogether. Changing servers or environments therefore means editing many files by hand, and mistakes slip through. Every request should take its endpoint from one shared definition, so the server address is set in a single place.

In this activity, the attention list is fetched with HttpVolleyRequestPost against a literal address ending in users/getConcernList, and the update call uses one ending in users/updateConcernList. Both embed the host, port and "/phyy/" prefix. The same pattern repeats elsewhere: the profile, score, exam, hospital, registration and feedback screens, the comment and integral-exchange adapters, and the phone-change screen. The phone-change screen already points at a different host, and the profile lookup uses "/api/" where the others use "/phyy/". Scattering the addresses like this is what causes that drift. Fixing the strings in place would leave the same trap. So I'll route each call through named constants in one shared class, com.bm.ghospital.constant.Urls. Here that means QUERYMYATTENTION and CHANGEMYATTENTION.

Parameters, bean classes and listeners stay exactly as they are; only the URL argument changes. Each caller needs the import. I still need to decide which host and path prefix the constants use. That quietly changes the phone-change and profile endpoints, so I should confirm those paths exist on the chosen server. A simple check should pin down that each constant resolves to the same path segment the screen used before, for example users/getConcernList and users/updateConcernList here.